The data binding class for the home tab fragment maps views to binding slots using hardcoded integer resource IDs. Those numbers change whenever resources are regenerated, which silently breaks the bindings. The mapping should follow the real tabContent and tabhost IDs so it stays correct across builds.

Right now FragmentTabHomeBindingImpl fills sViewsWithIds in its static initializer with two literal integers, 2131232016 for slot 1 and 2131232017 for slot 2, next to android.R.id.tabcontent for slot 3. The app's resource IDs are assigned at build time. As soon as anything in the resource set changes, those literals can point at the wrong view or at nothing, and the tab host and content views end up missing or mismatched in the binding. The framework entry does not have this problem because android.R.id.tabcontent is already referenced by name.

The fix is to import the app's R class and refer to R.id.tabContent and R.id.tabhost, keeping the slot indices 1 and 2 unchanged. I'm checking that those names match the layout's ids. The other binding impls (my collect, movie info, movie search) hold the same kind of literals and get the same treatment. I'll probably also grep for remaining ones. A test should inflate the fragment's layout and assert that the tab host and content fields are bound to non-null views of the expected types.